The generated binding class for the add-to-cart screen (fragment_search_add_product_to_cart) implements an interface called e4.b_2 and looks up its children through e4.c_2.a. Both names are unclear. That makes the class hard to read, and it cannot be passed to code that expects a standard AndroidX view binding. I want this binding, and its sibling binding classes, to follow the regular AndroidX view binding contract. Their behaviour must not change: every child is still required, bind still fails on the first missing id, and a wrong view class still fails its cast.

Today AddProductToCartBinding declares that it implements e4.b_2 and holds a non-null ConstraintLayout root. Its bind method walks a labelled block, missingId. For each child it sets id to an R.id constant, calls c_2.a(rootView, id), casts the result to the expected widget class and breaks out of the block if the result is null. Per the class comment, bind then throws rather than return a partial binding. The children checked include addOneQuantity, the quantity edit texts, addToCartLoading, the Group addToCartProductColor, several labels, colorName, colorSelectedImage, removeOneQuantity, the Barrier validateAddBarrier and validateAddReference. The root itself is cast straight to ConstraintLayout without any lookup.

The problem is the two dependencies, not the logic. b_2 and c_2.a are unclear names with no meaning at the call site. Anything that wants to treat this object as a view binding has to know about that private type instead of androidx.viewbinding.ViewBinding. The lookup helper's contract, find a descendant by id or return null, is exactly what ViewBindings.findChildViewById provides. So the fix is to depend on the library types directly: implement ViewBinding and call ViewBindings.findChildViewById at every lookup site.

I could instead keep b_2 and c_2 and give them better names, or make b_2 extend ViewBinding. That would leave an extra layer that every binding class still refers to, and the helper would still sit beside the library function it duplicates. Switching the imports and the call sites is mechanical. It keeps the null-check-and-break pattern intact and removes the dependency on the unclear types. I should confirm the viewbinding library is on this module's classpath and that nothing else in the project still needs b_2 or c_2 before removing them.

The edge cases are about keeping behaviour. The order of lookups must stay the same, because the comments say that order decides which id is reported when several are missing. The casts stay as they are, so a view that exists under an id but has another class still throws ClassCastException, as the comment in bind says, and not the missing-view error. Group and Barrier are constraint helpers, but they are still views with ids, so findChildViewById finds them like any other child. The root cast to ConstraintLayout does not go through the lookup at all and stays untouched. The root field keeps its type, and the existing root accessor, probably getRoot, should already satisfy what ViewBinding requires, but I need to check its signature.

The same change applies to the sibling bindings: ProductBinding, ItemProductDetailColorInlineBinding and FragmentCartSummaryBinding. The cart summary binding also refers to R.ViewIds rather than R.id, which needs correcting so it compiles against the normal resource class. Its billingAddressSeparator lookup is uncast and just needs the new helper. Callers that declared or cast these bindings as b_2 will need a look too.

A test should inflate each layout and check that bind returns an instance whose root is the inflated view and whose fields are non-null. It should check that removing one required child makes bind throw, naming the first missing id in lookup order. It should check that a child with the right id but the wrong class still fails with ClassCastException. It should also check that each binding can be assigned to a ViewBinding reference.